Several screens and managers hold observable state in homegrown LiveData wrappers (InitialValueLiveData, InitializedLiveData, LiveValue) that only seem to provide a starting value. The camera view model's operating mode and enabled state should use the standard androidx LiveData type, like the other holders, with the same starting values.

In CameraViewModel, operatingMode starts at 5 and enabledState at false, both as InitialValueLiveData. The doc comment says operatingMode holds 5 until init posts a real mode. As far as these fields show, the wrapper only seeds a value. androidx MutableLiveData takes an initial value in its constructor, which sets the value at once, so the custom class adds nothing here. The same swap is happening for GimbalManager's state holder and AuthViewModel's flags. I'm replacing the field types directly rather than making the wrappers aliases of MutableLiveData. Aliases would keep the extra names around and hide what type callers actually get.

The main risk is that a wrapper did more than seed a value, such as skipping repeat values or exposing a non-null getter. So I need to check the wrapper classes before relying on the swap. MutableLiveData.value is nullable in Kotlin, so call sites that read operatingMode.value or enabledState.value may need null handling. Any use of wrapper-specific methods will also need a look. I'll add the androidx.lifecycle.MutableLiveData import. A test should check that a new CameraViewModel reports 5 and false before init posts anything, and that a new observer receives those values straight away.